On the SpO2 data summary screen, switching quickly between chart ranges (for example weekly, monthly and yearly) can leave an older request still running. A late response can then overwrite the chart with the wrong period's data. The chart should always show the most recently chosen range.

Right now fetchMonthlyData and fetchYearlyData each start a fresh rxLifeScope.execute coroutine and keep no handle to it. An earlier request is never cancelled. If the user taps monthly and then yearly, both calls to "/measure/getMonthly" and "/measure/getYearly" race, and whichever finishes last writes the chart, even if it is the stale one. The activity already appears to have a loadChartJob property and a safeCancel helper. fetchWeeklyData probably uses them already, but I still need to check that.

I'll follow that same pattern. Cancel any loadChartJob that is in flight, then store the new job returned by execute. This keeps one chart request alive at a time and matches the existing approach. A generation counter or checking the selected tab inside the result handler would also work but would add a second mechanism. The early return when selectedFamilyId is null happens before the cancel, so in that case a previous job keeps running. I also need to confirm that safeCancel is null-safe for the first call.

A test should switch ranges in quick succession with delayed responses and check that only the last range's data is rendered.